Several UI test classes each carry their own copy of "find the list row whose name shows this text". The copies have drifted: one loop has no upper bound, and another taps every match. I want one shared lookup so these tests find rows the same way.

In DiscountTest, the private rowOf scans rows(list), compares text(row(list, i), R.id.textview_discount_name) with the name, and returns -1 when nothing matches. Later the same test finds "鸡蛋三明治" in the goods dialog with an unbounded while loop that just increments until the text matches. If the product is missing, that loop runs past the last row instead of stopping. LabelTest has the same loop, GoodsTest has its own rowOf, and ReportTest's choose taps every matching row rather than the first. Apart from that drift, the only difference between them is the text view id, so I'll add one lookup to Jobs that takes the list, the text view id and the expected text, and returns the first matching data position or -1.

The private rowOf wrappers stay as one-line delegations so their callers don't change. The inline loops become a single tapRow call on the lookup's result. One edge case: when the name is absent, tapRow now gets -1 instead of the old loop overrunning. I still need to check how tapRow handles -1, so that a missing product fails clearly. The existing discount test already pins the behaviour: it must still find and tap the sandwich row and then save the discount.